Leaving the series details screen while its data request is still loading can let the late response or failure act on a screen that is already gone. Separately, a failure whose throwable has no message can break the error logging. Both should end cleanly.

Today SeriesDetailsActivity starts a Retrofit request held in callbackCall, and onFailure logs with Log.e("onFailure", t.getMessage()). getMessage() can return null for many throwables, and Log.e probably rejects a null message, so the logging itself can throw. t.toString() is never null and also carries the exception class, which is more useful to read. The same pattern sits in NewsDetails and DetailsSecore, so I apply the same swap there.

For the lifecycle issue, I add onDestroy and cancel callbackCall when it is non-null, before calling super. The failure callback already checks call.isCanceled() and skips the toast, so cancelling ends quietly. Doing it in onDestroy rather than the existing empty onPause keeps the request alive across brief pauses. A test should destroy the activity mid-request and check that no toast or view update follows.